The list screens bind each item's view model to its row layout using hard-coded numeric data-binding variable ids, such as 1 or 5. Those numbers only work while the generated id ordering happens to match. If a binding variable is added or renamed, rows can silently stop binding. Each list should bind by variable name instead.

In OrderListActivity's ViewModel, itemBinding is built with ItemBinding.of<ItemVM>(1, R.layout.item_supply_order), and a comment explains that 1 is the item's variable id. That literal assumes the generated BR class gives `item` the value 1. That ordering depends on the full set of variable names declared across the project's layouts, so any new variable that sorts earlier could shift it. The same pattern appears in the other list screens. MyMsgListFragment uses 5, where the variable is `vm`.

The fix is to reference the generated constant, BR.item here. That needs an import of com.brimevex.carrental.BR. The explanatory comment can go, since the name is self-describing. I need to confirm that item_supply_order.xml actually declares a variable named `item`. If it does not, BR.item compiles, provided any layout declares `item`, but the row fails to bind at runtime. A quick check is that an order row still renders its fields after the change.